The "paused until" date on the settings pause banner is formatted in the device's locale. On a phone set to English, it shows an English date inside an otherwise Spanish app. The date should always appear in Spanish so the banner reads consistently with the rest of the UI.

PauseBanner handles two cases. When pauseUntilMillis equals ReLockPreferences.PAUSE_FOREVER, it shows the indefinite-pause string. Otherwise it builds a DateFormat date-time instance with MEDIUM date and SHORT time, formats Date(pauseUntilMillis), and passes the result into settings_pause_banner_paused_until. Because no locale is given, that DateFormat instance takes the device default. So the surrounding Spanish string can end up holding an English or other foreign month name and ordering. The dashboard's activity timestamp has the same problem, and I'm fixing it alongside by giving its DateTimeFormatter a Spanish locale.

I'll keep the MEDIUM/SHORT styles and the device time zone. I'll only pass Locale("es", "ES") to getDateTimeInstance, which needs the java.util.Locale import. I could also think about using the app's resource configuration locale, but the app speaks Spanish only, so a fixed locale is simpler and predictable. The indefinite branch doesn't change. A test should set a non-Spanish default locale and check that the banner text contains a Spanish-formatted date.